Two test classes each carry their own private helper that turns a list of queue managers into comparable strings, and the copies have drifted. One includes the installation name, the other leaves it out and checks it with a separate cast-and-get on the first entry. The tests should describe queue managers in one consistent way, so the expectations stay aligned and the duplication goes away.

Right now IniFilesTest has a private static describe(ArrayList) that joins name, data path, log path, mangled name and installation name. RegistryTest has its own copy that stops at the mangled name, then asserts "Installation1" through ((QM) registry.getQM_list().get(0)).getInstallationName(). As a result, QM2's installation name is never checked in RegistryTest, and any change to the format has to be made twice. The Installation test helper already sets up the shared installation both classes use, so it is a natural home for a single package-private static describe that always includes the installation name.

With that, IniFilesTest only swaps its calls to Installation.describe and drops its private method and the now-unused ArrayList import. Its expected strings already end with the installation name, including the trailing space when it is empty for QM1 from mqs.ini. RegistryTest needs its expectations rewritten: QM1 ends in " Installation1", QM2 ends in a trailing space for an empty name, and the separate get(0) assertion goes away because the list comparison covers it. That trailing-space case should stay pinned, because it shows the installation name really is empty and not dropped. The raw ArrayList parameter stays as it is, since getQueueManagers and getQM_list probably return raw lists.